The database tests, this supplement store test among them, still build their database from the old holder of per-table adapters. That holder is going away, and its replacement now supplies the values the database constructor expects. Until the tests take their constructor arguments from the new source, they stop compiling and the store logic they guard goes unchecked. Each test should build its database the same way the app does.

Right now `openDatabase` gets `DatabaseAdapters.INSTANCE` and passes its eighteen adapter fields to `AppDatabaseImpl`, in order from `appointmentAdapter` to `userAdapter`. The constructor arguments now come from `ViewModelFactories.instance` instead. That is a plain static field, not a Kotlin-style `INSTANCE`. It exposes `actionFactory`, `pageStateFactory` and the rest, ending with `sessionFactory`. Its names do not match the old adapter names, so I can't rename one for one. The arguments are positional, so all that counts is that each slot gets the value the constructor now declares for it. I still need to check the constructor's parameter order against the field order before trusting the eighteen arguments. A swap between two values of the same type would compile and then fail quietly inside a query. The naming is unclear to me, so the order needs a real check.

This is not a one-file edit. Every test that builds `AppDatabaseImpl` by hand needs the same change, including the ones that call `trialDao()` or `privacyDao` on the result. Other constructions I haven't found yet probably need it too. I'm keeping one shared local `a` in each test so the calls stay alike. The test bodies stay as they are. They should still pass unchanged, which shows the new values encode and decode supplements, dosages and frequencies the same way as before.